In DefiRateFragment, the parameter names of fetchData do not match the values they carry, so the sort field and sort direction look swapped when they are passed to requestDefiRateList. This is confusing and invites a real bug later. The names should describe what each argument holds, and the request sent should stay exactly the same.

Today fetchData takes (sortWay, sortField, page) and passes sortField, then sortWay, into the third and fourth slots of requestDefiRateList. Going by position, the first argument ends up in the fourth slot and the second in the third. Callers probably pass the field first and the direction second, so the parameter called sortWay really holds a field and the one called sortField holds a direction. The request is built in the right order, but the names say the opposite, so the next person to touch this will likely "fix" it and break sorting.

I'll rename the parameters to (sortField, sortOrder, page) and pass sortOrder, then sortField, to the API. Each value lands in the same slot as before, so the request does not change. I won't reorder the callers or the API signature, because that would change behaviour across files just to fix a name. I still need to check that the overridden declaration and its callers really pass field then order. A test should pin down that requestDefiRateList gets the same third and fourth arguments as before for a given call, along with the page and the page size of 20 or 5.